The AES token cipher labels its random byte arrays backwards. The 16-byte value that actually serves as the CBC IV is called "salt", and the 20-byte value handed to key derivation as its salt is called "iv". A comment even warns that the call looks reversed but must stay that way. Anyone reading or changing the encrypt and decrypt paths is likely to "fix" the order and break every stored token. I want the names to match what each value really does. The stored byte layout and results must not change, so existing saved values still decrypt.

Today `encrypt` calls `newSalt()`, which returns 16 random bytes, and `newIv()`, which returns 20. They go into `getCipher(mode, salt, iv)`. That method then calls `buildCipher(iv, salt, mode)`, swapping them on purpose, because `buildCipher` takes (salt, iv). So `buildCipher` gets the 20-byte array as its salt for key derivation and the 16-byte array as the IV for `IvParameterSpec`. The output is laid out as the 16-byte array, then the 20-byte array, then the ciphertext, all Base64 with NO_WRAP. `decrypt` reads the same offsets into arrays also called `salt` (16) and `iv` (20).

The behaviour is consistent. The trouble is that every name in this class says the opposite of what the bytes do, and the code only works because of one deliberate swap at the `buildCipher` call. The comment there admits this. That is fragile: a reviewer who "straightens out" the argument order silently breaks decryption of everything already stored.

I could keep the names and expand the comment, but that leaves the trap in place. Instead I'll rename at every level so each name follows its role. `newIv()` will make the 16-byte array and `newSalt()` the 20-byte one. `getCipher` will take (mode, iv, salt) and pass them straight through as `buildCipher(salt, iv, mode)` with no swap, so the warning comment goes away. In `encrypt` and `decrypt` the locals become `iv` (16) and `salt` (20). The `arraycopy` offsets stay exactly where they are: the 16-byte IV at offset 0, the 20-byte salt at offset 16, the ciphertext at 16 + 20. The length checks in `decrypt` will name the right arrays.

Going through it, the same physical arrays still reach the same `buildCipher` parameters, and the byte layout is identical, so stored values keep working. While I'm in here I'll also rename `keySpec1` to `aesKeySpec` and have `getAndroidId` return the lookup directly. Neither changes behaviour. This fits a wider naming cleanup in the same batch: `TokenStore`'s key parts are getting descriptive parameter names, and the SSO tasks use `HttpURLConnection.HTTP_MOVED_TEMP` instead of a bare 302. Those are also renames only.

The edge cases must come out the same. Null or empty plain text returns null and never builds a cipher. A decoded payload of 36 bytes or fewer has `cipherLength` of zero or less and returns null. The length checks are still there and still compare against 16 and 20. The cached `encryptCipher` and `decryptCipher` are still built on first use inside `getCipher`, and I'm not changing when they are created or reused. Any subclass or caller that relies on the positional order of `getCipher`'s arguments probably needs a look, though the method is private.

For tests I want a round trip of a non-empty string through `encrypt` and `decrypt`. I also want a fixed Base64 value produced before the rename to still decrypt to its known plain text, since that is what proves the layout did not move. The documented sizing should hold: a 5-byte UTF-8 value gives 52 bytes and 72 Base64 characters. Empty input to either method should give null, and a decoded payload of exactly 36 bytes should give null from `decrypt`.